The room screen no longer builds against the current shared modules. Helpers it imports have moved packages, and several members it calls have been renamed or reshaped: the private-API config flag, the router entry point, the activity stack list, the player's control object and the page-show reporter. I want the activity brought back in line so it compiles and behaves as before. Entering a room, the offline toast, the exit-guide decision, fullscreen hiding of the player controls and page-show reporting must all keep working. Other classes in the room module also need to reach the activity's view binding.

Today the activity pulls applyTitleBarMargin, removeFromParent and PageInfoHolder from packages that no longer hold them. The first now lives on CommonUtils in app.hybrid.monitor.util, which RoomPresenter also moves to. removeFromParent is on app.im.avatar.ViewUtils, and PageInfoHolder sits in app.ui.base next to BaseActivity. Beyond the imports, the code reads PrivateApiManager.config.enabled, builds routes with Router.build and calls request.navigator.navigate. It walks ActivityStack.activityList and drives playerView.controls. It also constructs RoomPageShowReporter directly with nullable strings. None of these match the current APIs, and that is why the build breaks.

Most fixes are renames with the same meaning. The offline check in the companion's entry path reads privateApiAccessEnabled and still shows R.string.network_invalid and returns early when the network is down. The last-activity lookup stays under the ActivityStack class lock and takes the entry at size - 2 from createdActivities. Routing goes through Router.instance.newRoute with the same scheme and the pagePath ?: "" fallback. The EnterRoomBundleSetter block still fills request.extras before the route is opened. Opening now goes through RouteOpener.open(null, request.navigator, request), because the navigator no longer exposes the old call. I keep the null first argument as before.

Two spots need more care than a rename. For fullscreen, the old code turned off auto-show and then hid the controls. The new controller offers cancelAutoHide and setControlsVisible(false). I'll call both in the same order, but cancelAutoHide sounds like it cancels a pending hide rather than blocking reappearance. I still need to check that controls do not pop back during fullscreen. The page-show reporter is now a class with a report method taking non-null strings. RoomPresenter now passes pageInfo.fromInfo?.pageName, which can be null. So I map a null event or eventModule to an empty string and keep the call inside lifecycleScope.launch with the session guard unchanged.

The exit-guide check used a negated isVisibilityAllowed helper on the room info. I am replacing it with the inline test that EnterRoomEvent2 now uses for its visible room: metaInfo.visibilityStatus !in enterRoomParam.forbiddenVStatuses. The intent is "show the guide only for a visible room with errorCode 0". The inline form states that directly and matches the other caller, so I don't need to chase a helper that may no longer exist. The later guards stay as they are: roomType 1 waits for peerInfoLoaded and 10113 returns false. RoomPresenter now makes peerInfoLoaded and session reachable from outside the class, which these reads depend on.

The activity's binding goes from private to internal, in line with RoomPresenter exposing its binding and sub-presenters. Other room-module code probably needs the activity's views directly. The lateinit stays, so any caller must only touch it after onCreate has inflated it.

A test should pin down several things. With the access flag on and no network, a toast appears and no route opens. A route carries the bundle extras and an empty path when pagePath is null. The exit guide appears for a visible room with errorCode 0 and is suppressed when the visibility status is in forbiddenVStatuses, when the code is 10113, and for a 1v1 room before peer info loads. Entering fullscreen leaves the controls hidden and keeps them hidden. A page-show report with null event fields sends empty strings rather than failing. The previous-activity lookup returns null when only one activity is alive.